The submit-agreement-change-apply service pulls the main change block from the request and copies it into an AgrAgreementChangeBO. The block's type is being renamed from BmcSubmitAgreementChangeApplyAbilityReqBO to BmcSubmitAgreementChangeApplyReqBO. The old "Ability" name clashed with the naming of ability services and made the code confusing to read. This implementation must be updated to use the renamed type so it compiles and keeps copying the main change data exactly as it does today.

Right now BmcSubmitAgreementChangeApplyAbilityServiceImpl reads the main change block with bo.getBmcSubmitAgreementChangeApplyAbilityReqBO(), holds it in a local of type BmcSubmitAgreementChangeApplyAbilityReqBO, and hands it to BeanUtils.copyProperties to fill an AgrAgreementChangeBO. The trouble is the request type's name. "Ability" is used for service and ability classes, not for a nested request block, and the type is being renamed to BmcSubmitAgreementChangeApplyReqBO. Once it is renamed, this file's import and the local's declared type no longer resolve.

I only switch the import and the local's type. I leave the getter name and the local variable name alone, because renaming the getter would change the request BO's public accessor. That accessor probably belongs to the consumer API that callers serialize against. The renamed class probably keeps the same fields, and copyProperties matches by property name, so the copy into AgrAgreementChangeBO should behave as before. That still needs a check against the renamed class. The existing comment still applies: Spring throws IllegalArgumentException for a null source, and the catch that follows does not handle it, so the main block is still required.

The same rename has to reach the class declaration, the field type inside BmcSubmitAgreementChangeReqBO, and any other importer. A search for the old name should turn them up. A test should submit a request with a populated main block and check that its fields land in AgrAgreementChangeBO the same as before. A second test should submit with the block missing, to confirm the null-source behaviour is unchanged.